The compression flow test only checks the default quality. After the quality card appears, nothing checks that choosing the medium quality option actually changes the output. A user who picks medium should get images encoded at that quality, and the test should prove it.

Right now the test walks through the flow, confirms the quality card is visible, and moves on without choosing anything. It then expects both outputs to be 480x360 with a first luminance quantisation value of 3, which the doc comment on outputs() ties to quality 90. So only the default path is covered. A broken radio button, or a selection that never reaches the encoder, would go unnoticed.

I'll have the test click R.id.rdMedium before the final next(), then expect "480x360 q6 480x360 q6". The value 6 is the table entry for quality 80, and I'll add that mapping to the comment on outputs() next to the existing 90 and 10 values. The dimensions should stay the same, because quality should not affect size. Checking the quantisation value is better than checking file sizes, since it is a deterministic signal of the quality actually used. The finishing and navigation assertions stay as they are.